Today an automation lane can only be made from a selection target, a project and a provider. So there is no way to get a lane for an automation target that no provider serves yet, such as a track's newly added lane. Clip automation made through the API also cannot say which automation type, clip slot and time unit it belongs to. Callers need lanes that remember their target id, and for clip automation also the type, slot and time unit, so they can be found and shown correctly.

Right now AutomationLane offers only the create overloads that take a SelectionTarget and a Project2, with or without a ProviderBase. The lane learns everything through init. It has no fields of its own for which target it was made for. getTarget comes entirely from the base class, which probably resolves the slot the lane sits under. That breaks down for a new track lane, where nothing provides it yet, and for API clip automation, where the caller knows the slot directly.

I plan to add two factories instead of more constructors, because the class already builds through static create with a protected constructor. One factory takes only a target id and delegates to the existing three-argument create with nulls. The other takes an AutomationTypeRef, a ClipSlot2 and a BeatUnit, and builds on the first using slot.getId(). I'll store these values in private fields and expose them through getters. getTarget should prefer the stored slot and fall back to super otherwise, so lanes built the old way keep their current behaviour. One thing to check is that passing all-null arguments into the existing create, and so into init, is tolerated. Callers that add track lanes or clip automation then have to switch to the new factories. Tests should pin down that the target id equals the slot's id, that getTarget returns the given slot, and that a lane without a slot still returns the inherited target.